In the message handler of QuanziListFragment, the local boolean that marks a paged-list response is named `page`. The name reads like a page number or a page object rather than a yes/no flag. It should read as a boolean so the branching is clear to whoever maintains this handler.

The handler casts `msg.obj` to a `ResponseHolder`. It computes a flag that is true when `msg.what` is 407, 409 or 420. It uses that flag twice. When `msg.arg2` is 998, the flag decides between binding the returned `GroupListData` and refreshing one `GroupData` item after a follow or unfollow. Otherwise it gates the fallback branch that decrements `request.imageMode` once if that value is above 1. Calling this flag `page` invites someone to read it as a page index, especially in a list fragment where paging counters are common.

I am renaming it to `isPage`, following the usual boolean-predicate convention, and updating both uses. Naming the three `what` codes as constants might help, but it would be a wider change than this clarity fix needs. The flag is local to the method, so nothing else has to change, and behaviour stays identical. No new test is needed beyond checking that the handler still compiles and the list and item paths still behave as they did.